When creating or tagging a method operation fails, MethodMap still registers and returns the parent object under the element's OID. Later lookups of that OID then resolve to the wrong object. On failure, nothing should be registered and the element should yield no result.

Right now processElement creates and tags the operation inside one try. When a GenericFactoryException is thrown, the catch block shows the internal-error message, prints the message and stack trace, and then carries on. mapData still holds the parent object that was passed in, so the code reads the OID attribute, registers that parent with ObjectIndexMap.addObject and returns it. Anything that later resolves the OID gets the parent instead of a method. I could guard the registration with a flag, but the simplest fix is to return null straight from the catch block. That skips both the OID registration and the misleading return value, and the stale comments need updating to match.

A null OID is still passed as the key on the success path. That behaviour does not change here, and only the comment wording is adjusted. Callers of processElement probably need a look to confirm they tolerate a null return, including whether child elements get processed under a null parent. A test should force the factory to throw, then check that null comes back and that nothing is registered under the element's OID. A second test should check that the success path still registers and returns the new operation.